In MyRingInfo, the native-ad code uses a parameter named UnifiedNativeAd, exactly like its type. This appears in both the ad-loaded callback and bindNativeAd. A reader cannot tell at a glance whether a call such as UnifiedNativeAd.getBody() goes to the instance or to the class. requestStoragePermission has a similar problem: it calls its request-code parameter dialogTitle, and its doc comment has to explain that name away. I want these names to say what the values are, and Java naming conventions followed, with no change in behaviour. The goal is to make the ad and permission paths easier to read and review.

Today the OnUnifiedNativeAdLoadedListener callback in MyRingInfo receives an argument named UnifiedNativeAd. The callback destroys any earlier nativeAd and stores the new one in the field. It then inflates the unified ad layout, passes the ad to bindNativeAd and swaps the view into adContainer. bindNativeAd takes a parameter with the same capitalised name. It registers the media, headline, body, call-to-action and icon views, and it fills each one or hides it. A missing body or call-to-action becomes INVISIBLE, and a missing icon becomes GONE. Finally it calls setNativeAd. The code works, but every call like UnifiedNativeAd.getHeadline() reads like a static call on the class, because the local name shadows the type name.

The cause is purely one of naming. A parameter spelled like its class is legal Java, but it breaks the lower-camel-case convention for variables and makes the code misleading. In requestStoragePermission the int is called dialogTitle, yet it is passed straight to ActivityCompat.requestPermissions as the request code. The doc comment has to state that "dialogTitle is used as the request code," and that sentence only exists to cover for the bad name.

My plan is to rename the parameters to unifiedNativeAd and requestCode and to update every use inside their bodies. I will not restructure anything. requestStoragePermission has two identical branches under shouldShowRequestPermissionRationale, and that begs to be collapsed. Collapsing them changes the shape of the method, though, and is a separate decision, so I am leaving both branches in place. The doc comment keeps its meaningful part: the same request code comes back in onRequestPermissionsResult() and must be 1, 2 or 4 to resume an action. I will only drop the clause that explained the old name.

The edge case to watch in a rename like this is a missed occurrence. In the loaded callback, the field nativeAd and the parameter are distinct names, so renaming the parameter cannot capture the field. Inside bindNativeAd, every reference to the old name has to switch. Otherwise the compiler would resolve a leftover UnifiedNativeAd.getBody() against the type and fail, so a missed spot would at least be loud rather than silent. bindNativeAd is public final, and callers pass positional arguments, so parameter names do not affect them. I should still check that nothing else in the project depends on these names, for example through reflection. Probably nothing does.

This fits a wider cleanup going on alongside it. Savedmusic loses redundant boxing and casts. customInterstitial_AdHome renames adId2 to adId and drops needless toString() calls on optString results. DOnlineActivity uses generics and clearer local names. No further changes in MyRingInfo are needed for this rename.

There is no new behaviour to test, so a test should pin down that behaviour is unchanged. Binding an ad with a null body and null call-to-action should leave those views INVISIBLE. A null icon should leave the icon GONE. A fully populated ad should set the headline, body and call-to-action text and show the icon. requestStoragePermission should forward the exact int it receives as the request code, on both the rationale branch and the other branch. A successful compile already shows the rename caught every reference.